In the one-day chart, realtime ticks never update the last real point. The reason is that entity dotTime is now stored in seconds, not milliseconds, so the one-minute match never succeeds and every tick is dropped. Live prices should update that point again.

In OneDayView, the realtime update path looks up the last real entity through findLastRealEntityIdx. It compares the tick as abs(time * 1000L - entity.dotTime) < 60_000. Only time gets scaled, because the code still assumes dotTime is in milliseconds. The entities' dotTime is now in seconds, so one side is in milliseconds and the other in seconds. The difference is huge and the check always fails. As a result, no tick ever updates the point. FiveDayView and KLineView have the same kind of comparison, and StockMajorIndex formats dotTime, so those places probably need the same adjustment.

The fix I'm choosing is to also scale dotTime by 1000L and keep the 60_000 millisecond window. The other option is to compare raw seconds against 60. That would work too, but keeping the same millisecond form as the sibling views keeps the views consistent. The strict less-than bound stays as it is, so a tick exactly 60 seconds away is still dropped. A test should feed a tick 30 seconds after the last entity's dotTime in seconds and expect the close price to update. It should feed a tick 60 seconds away and expect the entity to stay unchanged.